The single-part upload URL request sends the attachment's Content-Type from the item's plain MIME type field, which probably is not the full type string the backend expects. The header should carry the item's complete MIME type so uploads are described and accepted correctly.

Right now `RequestSinglePartUploadUrlAction` builds a POST with the API key, the bearer token, and `Content-Type` set from `item.mimeType`. It then streams exactly `fileSize` bytes in fixed-length mode. The header value is probably the short form of the type, not the complete one the item also carries in `mimeTypeFull`, so the server gets an incomplete description of the body. The fix is to read `mimeTypeFull` for that header. The method, the other headers and the streaming mode stay as they are. I need to check whether `mimeTypeFull` can be null or empty for some items, because that would now reach `setRequestProperty`.

The same class launches `handlePutRequestUrl()` on `Dispatchers.IO` in the uploader's coroutine scope, outside the collect. The uploader now exposes that scope as `scope` rather than `coroutineScope`, so the reference has to follow. The rest of the launch stays the same. A test should check that the POST carries the full MIME type as `Content-Type`. It should also check that the PUT step still runs in the uploader's scope, so cancelling that scope cancels the job.